In the image detail screen's share dialog, the two WeChat buttons are swapped: the WeChat button shares with the moments (hot) type and the moments button shares with the favorite type. The news and forum detail screens have the same swap. Each button should share to the platform it is labelled with, and every screen using the share dialog should react to the same buttons.

Right now `ShareUtils.getShareDialogView` binds each dialog button through `bindShareItem`. On a click, that helper temporarily sets the view's id to each caller-specific alias, such as `dialog_share_fav`, `wechat_layout` or `dialog_share_weichat`, and calls the listener once per alias. `ImagesDetail.onClick` switches on its own aliases. The aliases are attached crosswise: `tv_share_weixin_sns` carries `dialog_share_fav`, the `sortTypeFavorite` path, and `tv_share_weixin` carries `dialog_share_more`, the `sortTypeHot` path. So the two WeChat buttons do each other's job. Because a click changes the view's id while it is being handled, the bug is also hard to trace.

I'll drop the alias layer. `getShareDialogView` will attach the listener directly to the real view ids. `ImagesDetail` will then switch on `tv_share_weixin`, `tv_share_weixin_sns`, `tv_share_qq`, `tv_share_qzone`, `tv_share_sina` and `btn_cancle`, with WeChat mapped to `sortTypeFavorite` and moments to `sortTypeHot`. `NewsDetailFragment` and `ForumDetailFragment` need the same renames, because their old ids will no longer reach the listener at all. The share layout probably still defines the old ids, and that needs a look. A test should click each button in `ImagesDetail` and check that it makes exactly one share call with the matching platform and type, and that cancel closes the dialog.